The HTTPS proxy authenticator hands the proxy user and password to any authentication request it receives. That includes requests from ordinary servers, so they get proxy credentials they should never see. Proxy credentials should go only to the proxy's own authentication requests.

Right now HttpsProxyAuthenticator.getPasswordAuthentication builds a new PasswordAuthentication from username and password every time it is called, and it never checks who is asking. Once this authenticator is installed, the JDK calls it for any 401 or 407 challenge. A web server that challenges with 401 would therefore receive the configured proxy user and password. Authenticator already says who the requestor is through getRequestorType(), so I can return null whenever the type is not RequestorType.PROXY. Returning null makes the JDK treat the request as one with no credentials, which is the right answer for a server. I also narrow the class comment to say credentials go only to the proxy's requests.

The SOCKS authenticator needs the same guard. There I key on getRequestingProtocol() being "SOCKS5", because that is the protocol the JDK uses when it asks for SOCKS credentials. For HTTPS, the requestor type is the more direct signal. Tests should cover two cases. With the requestor type set to PROXY, the authenticator should still return the configured user and password. With the type set to SERVER, it should return null.